When a local distributor application (type 6) comes back rejected and the user resubmits it from the review-status screen, the distributor form can open without knowing whether the applicant is a company or an individual. This happens when the hub's choice sheet has not been shown first. The form should open as the kind the user originally applied as.

Today ShztActivity reads "type" and "status" from the status response's data object. For type "6" it just starts Tjrzzl_BdjxsrzActivity. That form probably decides between company and individual from the static SjrzActivity.sBendiType. This value is normally set when the user picks in the hub's sheet. If the user arrives here by another path, the sheet never ran, so sBendiType is stale or empty and the wrong form variant shows. The comment I'm adding says Cjrz_ShztActivity already sets it before opening the form, so I follow that pattern rather than passing an intent extra the form wouldn't read.

I will store the response's "neixing" field in a new field, defaulting to "", and set sBendiType to "1" for "企业" and "2" otherwise, just before starting the activity. getString throws if "neixing" is missing. That needs a look at whether the response always carries it, because a throw would abort handling of the rest of the response. A test should resubmit a rejected company and a rejected individual application, each without visiting the sheet, and check sBendiType.